The Dagger factory that supplies the account screen's list divider is typed against an unclear nested type, RecyclerView.h, in its class signature, its get(), its instance method and its static provider, as well as in its Javadoc. That does not say what the binding is. It should name the real RecyclerView.ItemDecoration type everywhere, so readers and the compiler agree on what AccountFragment gets injected.

Today RecyclerAdapterFactory implements Factory<RecyclerView.h>. get() delegates to createRecyclerAdapter(), which fetches the AccountFragment from hostProvider each time and passes it to the static provideRecyclerViewAdapter. That wraps AccountModule.provideRecyclerViewAdapter in Preconditions.b. The module builds a new DividerDecoration from the host's context, so what the binding really carries is an item decoration. The "h" name hides that, and every consumer has to repeat the cryptic type. I could leave the type alone and only fix the comments, but that keeps the confusion in signatures that callers compile against.

So I am retyping the Factory's generic parameter, get(), createRecyclerAdapter() and provideRecyclerViewAdapter to RecyclerView.ItemDecoration, and updating the Javadoc. Dagger matches bindings by type, so the module's return type, AccountFragment's adapterProvider field and the field injector's setAdapterProvider all have to move to ItemDecoration together, or the graph will not line up. The same probably applies to the cart and pickup factories, their modules and injectors, which share this binding type. The method names mention "adapter" but I am leaving them alone. Behaviour should not change: each get() still yields a fresh decoration. A test should check that the injected provider returns a DividerDecoration and that two calls give distinct instances.